The store coin-conversion screen no longer matches the updated base activity API and view binding that the rest of the store module is moving to, so it stops building alongside its sibling screens. Bring it in line with them while keeping its behaviour. Before any balance has loaded, it shows the empty state. A failure at that point shows the error state with retry, and later errors leave the balance visible. The balance is fetched on start, and the amount input keeps its validation and text watching.

Today the activity hooks into the base class through onStateChanged(res), initData4, initListener and onNetworkRestored. It calls showEmptyView, hideContentView and setRetryListener, and reads the amount from binding.edtAmount. The other store screens are moving to initData, initViews and renamed list and shape helpers, so this screen probably faces the same renames. The state callback becomes onRequestComplete() with no argument, the lifecycle hooks become initData and initListeners, the view-state helpers become showEmpty, showError and setErrorViewClickListener, and the input field in the binding becomes inputText. I keep the guards on viewModel.getBalance().getValue() == null exactly as they are. The empty and error states should only ever replace the content before the first balance arrives.

I'm assuming showError covers what hideContentView did before, which is hiding the content and presenting the error view. That still needs a look in the base class. If it only shows the error view over the content, the retry path would look different. The retry handler still routes to onRetryClick.

onNetworkRestored is the awkward part. There is no longer a base method to override, and I can't rely on a generic reloadData. So I keep it as a plain function that calls viewModel.fetchBalance() directly, which is the same call initData makes. What I still have to confirm is whether anything actually calls it now. Without the override it may never fire on network recovery, and that wiring needs checking. Tests should pin down a few things. A completed request with no balance shows the empty view, and an error with no balance shows the error view with a working retry. An error after a balance has loaded leaves the balance shown. An empty inputText on the custom-text click still gives the "金币数不能为空" toast.